This gist-editing fragment no longer builds against the rest of the project. Its camera and storage permission handling still uses an unclear request type and call form that the permission library does not offer. It also uses course-view-model, gist-view-model and bean member names that no longer exist. Other screens, such as the record and profile screens, already use the library's `PermissionRequest` and the current names. I want this fragment brought in line with them so it compiles. Picking, recording, previewing and deleting gist videos, and the permission prompts, must behave as they do now.

Right now the fragment asks for the camera permission through `PermissionDialogs.requestPermission` and then calls `requestCameraPermission(this)`. For storage it calls `requestStoragePermission(this@ProduceEditGistFragment)`. The two rationale callbacks take a parameter of type `x.a.b_2` and call `b()` on it, and it is unclear what either name means. `onRequestPermissionsResult` forwards to `onPermissionResult(this, requestCode, grantResults)`. The sibling activities are moving to the library's `PermissionRequest`, though the profile activity's storage rationale now takes a `FailListener` and calls `onFail()`, and their generated request helpers are called without passing the host. So this fragment is probably the last place still written the old way. It will not compile once the generated helpers are extension functions on the fragment itself.

For the permission part, I will import `permissions.dispatcher.PermissionRequest` and type both rationale parameters with it. Each rationale then calls `proceed()`, which keeps the current behaviour: no rationale is shown and the request simply continues. The calls to `requestCameraPermission`, `requestStoragePermission` and `onPermissionResult` drop the explicit receiver argument. That matches how `ProduceRecordActivity` and `SettingProfileActivity` now call theirs. I will not hand-roll permission checks with `ContextCompat`, because the annotated callbacks already exist and the helpers are probably generated from them. The `NeedOnRequestPermissionsResult` suppressions stay where they are.

The second group of failures is about names. `gistViewModel.pickVideoBar` is used as a property, but the view model probably exposes it only through accessor methods, so I will call `getPickVideoBar()` and `setPickVideoBar(bar)`. I still need to check whether that class is Java or has an explicit getter and setter. The bean fields have moved to snake_case: `showVideo` becomes `show_video` and `typeName` becomes `type_name`. `ProduceChooseKnowledgeViewModel` already reads `type_name`, which backs this up. The course id live data is now `courseId`, and `ProduceEditInfoFragment` already reads and writes `courseId.value`, so every `courseIdInput` here becomes `courseId`. Finally, `ProduceEditGistAction.deleteVideoById` no longer exists. The branch for a saved item (`item.id != 0`) should call the `deleteVideo` form that takes the course id, item id and type name. I still need to confirm that this overload exists and is separate from the one the unsaved branch uses.

Some edge cases must keep working. In `onActivityResult`, a null bar still drops the result, and a course that has not loaded yet still discards the video. The more-info dialog stores the bar before the picker or recorder opens, so the order of the setter call must not change. A null or blank demo URL still leads to the toast instead of the fullscreen player. Preview, delete and retry still do nothing while the course id is null. `type_name!!` is still force-unwrapped in both the navigation and the delete paths, just as `typeName!!` was, so a missing type name still throws there. I am not changing that here.

Outside this file, the record activity also switches from `PermissionDialogs.checkPermission` to `requestPermission`, and its bottom sheet calls get readable names. The profile activity gets the same receiverless helper calls. I should look through any other screens that use the old permission types or `courseIdInput`, because the build will fail on whichever one is left.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want to check three things. Denying or being asked for a rationale still continues the request without showing any UI. The permission results reach the annotated callbacks through `onRequestPermissionsResult`. A bar set before launching the recorder or cropper is the same bar read back when request code 2 returns. A delete test should cover both the saved-item and the unsaved-item branches.